When adding a previewed image as a sticker/emoji, a failed image download leaves the loading indicator spinning forever with no feedback. The user should see the loading dismissed and a short toast saying adding the sticker failed, so they know to retry.

In the preview screen, the flow that adds the current image as a sticker starts with a load callback that receives the downloaded File as `resource`. It compresses that file with `ImageUtil.compileImageByMaxHeight` into an app cache file and emits `ImageParams` into an Observable. That result is then flatMapped into a QiNiu upload-token request. Only the success callback is overridden, so when the image load fails nothing calls `emitter.onNext` or `onError`. The chain just stalls, and the loading shown earlier never goes away.

The most direct fix is to override `onLoadFailed(Drawable)` in the same target. There I call `dismissLoading()` and show the toast "添加表情失败~". I could instead push an error into the emitter and let a downstream error handler do this. But I'm not sure the subscriber handles errors consistently, so handling it locally is simpler and self-contained. It needs the Drawable import. A test should simulate a load failure and check that loading is dismissed, the toast appears, and no upload-token request is made.